BrainReportAdapter still uses unclear single-letter names for Glide: a transform class `w`, a builder call `.c()`, and an import from `com.storage.prefs`. This is hard to read and does not match the other report adapters, which are moving to the real Glide and SpUtils names. The image binding should read clearly and behave as it does now.

Today the adapter builds a RequestOptions from `new w(20)` and, when `getImgurl()` is non-null, loads the URL with Glide and calls `.c()` before applying the options and loading into the ImageView. With a null URL it falls back to `ic_svg_rv_question`. Reading the sibling adapters, `w(20)` is used where `RoundedCorners(20)` now goes, and `.c()` where `centerCrop()` now goes. So I swap in those names and import `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I keep the radius at 20 and the null-URL fallback unchanged.

SpUtils moves to `app.storage.prefs`, matching the other adapters. The package needs checking to make sure it resolves. The cast to `RequestBuilder<?>` stays as it is. A test should check that a non-null URL gets center-crop plus 20px rounded corners, and that null shows the question drawable. Any other files still importing the old SpUtils path need a look.